Many fragments still wrap each view lookup in an explicit cast, for example (TextView) view.findViewById(...). These casts are now redundant, the IDE flags them, and they clutter the setup code. Remove them in JyzJcSuccessFragment and the other fragments so view binding reads cleanly, with behavior unchanged.

In JyzJcSuccessFragment's view setup, item2_img, item2_btn, item2_img_up, item2_img_down and btn are each assigned from view.findViewById with a cast to ImageView or TextView. When findViewById is generic and returns the type the assignment expects, which it probably is given the SDK the project compiles against, those casts do nothing except add noise and lint warnings. The plan is to drop them and let the field type drive inference. Behavior should stay the same. If the layout maps an ID to the wrong widget class, the failure is still a ClassCastException at the assignment.

The same cleanup goes through the other fragments: LoginFragment, TalkFragment, AddYhjlFragment, JyzJcStep113Fragment and JyzJcStep11New2Fragment, including local variables on inflated item views. It is mechanical, so no new test is needed. The check is that the project still compiles and that the screens still inflate and bind, for example btn's click listener still firing.